The Launcher's dump of a shown screen walks the view tree with its own copy of the TextView-collecting logic that JobsTest already has. The two copies can drift apart. The Launcher output should come from the same text helper that the tests use, so that both always agree.

Launcher starts an activity and follows any next-started activity intents. It prints the package and class name, then recursively prints every TextView's text from the decor view through a private print method. JobsTest already has collect and text doing the same walk. There, view and field each repeat the collection loop inline. So the one traversal exists in four places. I'll have Launcher call JobsTest.text(shown) and drop its print helper along with the View, ViewGroup and TextView imports. I use System.out.print rather than println because text already ends each entry with a newline.

In JobsTest I'll pull the list building into one private views(Activity) helper used by text, view and field. collect can then become private. I still need to check that CustomerTest, which the comment says shares these helpers, only uses text, view and field and not collect directly. The output should stay the same, one line of text per TextView in tree order.